The ChatService interface describes a different domain from the one its implementation serves. Its KDoc talks about conversations and participants, and its member names (participantsLiveData, deleteConversations, updateTitle, addParticipants, subscribe, pubNubClient) say one thing while the code does another. For example, deleteConversations actually saves last messages, and updateTitle deactivates a message. Readers of the chat managers and history fetchers are misled about what each call does. I want the interface to say plainly what it is, a store of channel messages, last messages and the announcement page. Every member name and doc should match the behaviour, and behaviour should not change.

The interface calls itself a contract for managing conversations and participants. The only implementation I'm working against, PnMessageStore, holds three things. The first is a map of channel to PnHistoryMessageEntity, published through a MutableLiveData. The second is a map of conversation id to its last ChatMessageData. The third is a volatile AnnouncementFetchResponseBody. Each interface name points somewhere else. deleteConversations keeps every response's message as the conversation's last message and deletes nothing. updateTitle filters messages by conversation id and entity id, then calls setActive(false), so its "title" parameter is really a message id. addParticipants merges a page of PnMessage into a channel. pubNubClient is the stored announcement page, not a client.

The cause is plain naming drift, and callers pay for it. AnnouncementHistoryFetcher reads messageSource.pubNubClient and calls saveEvents. ChannelHistoryFetcher calls getParticipant and addParticipants with a channel. PubNubChatManager calls messageRepository.subscribe for an incoming message and deleteConversations after fetching last messages. Its own getLastMessage delegates to getConversation. Read cold, that last one looks like a bug.

I'm renaming, not adding a new abstraction. The new names come from what the implementation does: messagesByChannelLiveData, saveAnnouncements, saveLastMessages, getLastMessage, deactivateMessage(conversationId, messageId), addMessagePage(channel, messages, batchAddTimeToken), removeMessage(channel, messagePayload), getMessagePage(channel), addIncomingMessage and announcementPage. I could also split the interface into separate message, last-message and announcement stores, since the code has those three concerns. But that would change constructor wiring and injection in several managers and fetchers. A rename keeps every signature's shape and semantics the same, so it stays a pure clarity change. The KDoc gets rewritten alongside the names. The interface summary becomes "the chat's message store", and each param doc states its real meaning. One example is that getMessagePage returns null when nothing is loaded for the channel.

There are a few edge cases in naming. getLastMessage on the interface now matches the chat manager's own getLastMessage name, which is fine because one simply delegates to the other. The implementation's comment on the deactivate method references [title] and must become [messageId]. Otherwise the KDoc link breaks. announcementPage stays a var with a private setter in the implementation, and stays a val on the interface. I'm not touching behaviour I notice along the way. One example is the fetchers' cache conditions: the announcement fetcher skips the cache when the stored time token is null, and the channel fetcher needs more than one cached message. Those stay as they are.

Every implementer and caller has to change together. That means PnMessageStore's overrides and its parameter names inside addMessagePage. It means PubNubChatManager's calls in the message subscription, the post-fetch last-message save and getLastMessage. It also means AnnouncementChatManager.observeMessagesByChannel, AnnouncementHistoryFetcher and ChannelHistoryFetcher. removeMessage's implementation probably needs its override renamed too, and I still need to check any test fakes or mocks of ChatService. Those would fail to compile or, with relaxed mocks, silently stop matching.

Tests should pin down unchanged behaviour under the new names. saveLastMessages followed by getLastMessage should return the message keyed by conversation id, falling back to the channel. deactivateMessage should mark only the matching message inactive and publish. addMessagePage should de-duplicate by entity id, sort by timestamp and update the last message. saveAnnouncements should expose announcementPage with the given token.